The splash screens currently ask for ads under the old placement codes. Opening splash uses "album_open_splash_ad_ids" and first-open splash uses "album_first_open_splash_ad_ids". These need to move to the newly configured splash placements. The regular opening splash should also be able to fall back to backup placements when the main one yields nothing. Without that, launches show no ad and lose revenue.

AdPlacementIds holds each placement as a String array of codes. Today OPEN_SPLASH_AD_IDS and FIRST_OPEN_SPLASH_AD_IDS each carry a single old code. The wanted change is two things. First, point both splash placements at the new "album_open_splash_ad_new" and "album_first_open_splash_ad_new" codes. Second, give the opening splash two backups, "album_open_splash_ad_backup1" and "album_open_splash_ad_backup2". Because the field is already an array, I can list the codes in priority order, main code first. That way no new constant or type is needed, and callers that take the array need no signature change. AdConfigUtils.mergePositionIds also describes placements as several codes asked in order, first the main code. That fits this layout.

What I still need to check is whether the splash loading path really walks the array in order and moves to the next code on failure. If it only takes index 0, the backups do nothing. The first-open splash keeps one code, so its behaviour stays single-shot. The new codes must also exist in the remote ad configuration, or every request fails. A test should pin down the exact strings and the order of OPEN_SPLASH_AD_IDS, with the main code first. It should also confirm that FIRST_OPEN_SPLASH_AD_IDS holds only its new code.